The upload worker logs through calls like `y.a.a.c(...)`, `y.a.a.a(...)` and `y.a.a.d(...)`. Nobody reading them can tell which logging library they use or at what level a message is written. That makes the upload and email-submission traces hard to follow and to filter. The same unclear names turn up across the project in logging calls, RxJava consumer imports and option types. I want the worker to log through the project's normal Timber API, with readable levels, so that its output matches the rest of the app. The messages and the worker's behaviour should stay the same.

Today `SingleUploadWorker` logs its lifecycle at a few points:
- worker start, including the "duplicatetesting" line with the worker id
- each upload state in `doOnNext`
- the failure path in `doOnError`
- the success path in `map`
- `getSubmissions`
- `failOnUploadError`

Each of these goes through the unclear `y.a.a` calls with single-letter method names. Control flow does not depend on any of them. They only write strings or a throwable, so the work is purely about readability and consistency. Other parts of the project already import `timber.log.Timber`, so that is the obvious target.

I need a consistent mapping from the old letters to real levels and have to apply it project-wide:
- `y.a.a.c` with a message becomes `Timber.e`.
- `y.a.a.a` with a message becomes `Timber.d`.
- The throwable forms `y.a.a.d(it)` and `y.a.a.b(e)` become `Timber.d` with the throwable. Timber has a `d(Throwable)` overload, so the `doOnError` lambda still compiles with `it`.

In the same sweep, files already using `Timber` need `f` changed to `i` and `c` changed to `e`. Files importing `y.a.Timber` need `timber.log.Timber` instead. The unclear consumer import becomes `io.reactivex.functions.Consumer`. The option type in `RoutingUploadDataSource` becomes `arrow.core.Option`, and that probably means checking the matching interface and the local data source too.

In this worker I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the edit local to the logging lines and avoids touching the import block. An import would read slightly cleaner, and I may tidy that up later.

The message texts and the string templates with `$mediaPath`, `$state` and `${id}` stay exactly as they are. The surrounding logic stays untouched:
- `updateSubmissionState`
- `showCancelNotification`
- `MissionAnalyticsTracker.trackPageError`
- `Result.success()`
- the `Single.error(Exception())` in `failOnUploadError`

Verification is mainly that the project compiles and that a search finds no remaining `y.a.a` or `y.a.Timber` references. A worker test should still confirm three things: a missing `mediaPath` throws, an error state ends in `UPLOAD_FAILED`, and a clean run returns `Result.success()`.